The camera screen gives no hint of how many frames are left on the active film roll. Users shooting a roll should see a badge with the remaining count, for example "10 left". It should disappear when the roll is used up or no roll is active.

In the periodic update in MainActivity, the overlay gets its meterIndex refreshed and invalidated only when the value changes. Nothing tells the overlay about the film roll. The overlay already has an activeIndex field, and it probably drives the badge, with -1 meaning hidden. So I look up the active roll through filmRoll.findProject using filmRoll.state cast to a String. I push getRemainingFrames() into activeIndex, or -1 when there is no filmRoll or no matching project. I follow the meterIndex pattern and only touch the overlay when the value differs, so every tick doesn't cause a layout pass. Because the badge's visibility and text size can change, I also call updateHintVisibility and requestLayout as well as invalidate.

Zero remaining frames must hide the badge too, and I still need to check that the overlay's visibility logic does that. The test should open a roll with 10 frames left and find camera.filmRollRemainingBadge visible. It should check that getRemainingShotsText reads "10 left". After the roll is exhausted, the badge should be GONE.